The DAO factories in the DI package currently implement and depend on an unclear type, md.d_2, and null-check the provided DAO through the unclear call a.a_2.f. This makes the wiring hard to read and hard to connect to the Dagger contracts it actually follows. These factories should be expressed with the standard Dagger internal types and the standard null-check for provides methods. Behaviour should stay the same.

Today DatabaseModule_ProvideSyncDeviceStateDaoFactory implements d_2 and keeps a d_2 databaseProvider, which both the private constructor and the static create accept. The static provideSyncDeviceStateDao asks DatabaseModule.INSTANCE for the DAO, passes it to a.a_2.f, and returns it. The class comment says nothing is cached, so every get() goes back to the module. The problem is naming only. A reader cannot tell that d_2 plays the provider/factory role or that a.a_2.f is the null check for a provides method. I plan to make the class implement dagger.internal.Factory, to type the held provider, the constructor and create as dagger.internal.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides.

A narrower rename of just this one file would leave it inconsistent with its siblings. AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao get the same treatment, so I will do them together. Any caller that passes a d_2 into create probably needs to pass a Provider now, and I should check the component wiring for that. A test should pin down three things: create plus get returns the module's DAO for the supplied database, two get() calls each consult the provider, and a null DAO from the module still makes provideSyncDeviceStateDao fail instead of returning null.